The permission check in HomeFragment compares the result of checkSelfPermission against a bare 0 and uses a fully qualified ContextCompat reference inline, which makes its intent hard to read. The check should read plainly as "is this permission granted" and behave exactly as it does today.

Right now the loop over PERMISSIONS ANDs together each result of androidx.core.content.ContextCompat.checkSelfPermission(context, permission) == 0. It works because the granted result is 0, but a reader has to know that, and the comment above the loop even calls it "returns 0". I want the comparison to use PackageManager.PERMISSION_GRANTED and to call ContextCompat through an import, so the check plainly asks whether each permission is granted. Behaviour stays identical: granted starts true and stays true only if every permission passes, and a single missing one still triggers the Dexter request.

This needs imports for android.content.pm.PackageManager and androidx.core.content.ContextCompat. The comment's "returns 0" wording could probably be revised to match. The same kind of cleanup applies in CategoryPagerAdapter, where a bare 1 is passed to the FragmentPagerAdapter constructor and can be replaced by BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check that the Dexter request happens when any one permission is denied and is skipped when all are granted.